The my-room test walks the backgrounds list but skips the full-size preview. Tapping a background's picture opens a preview dialog that a tap closes, and this is neither exercised nor screenshotted. Cover it so a broken preview or one that cannot be dismissed gets noticed.

Right now the backgrounds part of MyRoomTest saves "my-room-backgrounds", picks the night-sky row by its price of 300, and goes straight to its purchase button and the price confirmation. The picture in that row, R.id.image, is never tapped. The preview it opens has no coverage and no saved screenshot. I'm adding the tap before the purchase step, on the same nightSky row that is already in hand, so no second lookup is needed. I wait for the dialog with StartPath.awaitDialog keyed on R.id.preview_root, in the same way the noble tests key their dialogs on a view id.

I save the dialog with path.save as "my-room-background-preview". Then I tap preview_root itself, because the claim is that a tap anywhere closes it. I use await until it is no longer showing. Calling dismiss() directly, as the noble term tip does, would not test this. Waiting for it to close matters. If the preview were still up, the next awaitDialog for the price could grab the wrong dialog.